The Shibboleth login test sends its requests through its own HTTP client and a private GET helper that retries for up to a minute whenever the server is not yet reachable. The other server tests already share a common web test helper that waits for the server and sends requests. This test should use that shared helper too, so that all tests wait for startup and send requests the same way. It should also stop relying on the retry loop, and cover the same checks: the IdP endpoint lookup, the login choices, and the header-driven account provisioning.

Right now ShibbolethJobTest keeps a static HttpClient and a private get(path) method. For each call, that method loops for up to 60 seconds and swallows IOExceptions until the server answers. So the endpoint polling and the login-choices test hide server startup inside every request. The provisioning test does something else: it builds an HttpRequest.Builder and calls HTTP.send directly, with no retry at all. It only works because the server probably happens to be up by the time it runs. That difference in how requests wait is the weak spot, and a second HTTP stack beside the shared TestWeb helper is duplication I don't want.

Startup belongs in one place. After the TestServerInstance is created in the setup method, I'll call TestWeb.awaitUp(server) once. Then every request can go through TestWeb.send with no retry of its own. The outcome no longer depends on test order. It was tempting to keep get() as a thin wrapper around send, but that would keep a second helper name alive for no gain. I'll call send(server, "GET", path, null, null) inline instead. I read the two null arguments as "no body" and "no extra option", but I still need to check their exact meaning in TestWeb before I commit to that.

The 30-second loop in the endpoint test stays as it is. It isn't waiting for the server. It waits until the background job has fetched the IdP metadata and /api/idpd returns an https endpoint, which can take a while even when the web server is already answering. Only the request inside the loop changes.

The provisioning test needs the most care. It used to rely on HttpRequest.Builder being mutable. The first request sent the Shib-Session-ID, eppn, mail and givenName headers. Then the same builder got HTTP_persistent-id added for the second request. send takes headers as trailing varargs, and I expect them as alternating name/value strings, which I should confirm in TestWeb. So I'll keep the attributes in a mutable ArrayList seeded from List.of. I pass it as an array for the first call, append the persistent-id pair, and pass it again. This keeps the two requests the same apart from the one extra header, so the difference between 401 and 403 still comes only from the persistent id. One edge case: List.of alone is immutable and addAll would throw, which is why the ArrayList copy is needed. Another: the pairs have to stay in order, or names and values would shift.

Imports change to match. URI, HttpClient and HttpRequest go away, and HttpResponse stays because the provisioned response is still held as HttpResponse<String> so its body can serve as the assertion message. I add the static import of send along with TestWeb itself, ArrayList and List. The HTTP constant and the private get method go away completely, and the IdP stub server setup stays as it is.

The assertions keep the same meaning. The endpoint should resolve to the ecp location. The getIDPs result should list database and ldap under external. A bare /login/shibboleth should give 401. The headers without a persistent id should also give 401. With the persistent id, the response should be 403, and the account should be provisioned and found through the AccountDAO. The test should still pin all of these down. Because the server is awaited up front, a failure should now point at real behaviour and not at startup timing.